In the all-comments list, comment pictures and the "useful" (thumb-up) count misbehave when rows are recycled. A comment with fewer pictures can show images left over from another comment. The like count also keeps growing each time the liked row is rebound. Each row should show only its own pictures, and a like should add exactly one.

In onBindViewHolder the picture loop runs only over picList.length and loads each entry into one of the fixed image views, imgv_icwp_picture2 being the one for index 0. Slots beyond the list's length are never touched. A recycled holder therefore keeps whatever Glide loaded there for an earlier comment. I could hide unused views instead, but the simplest fix is to always go through the three slots and pass null when the index is past the list. Glide's load(null) should clear the target, probably leaving it blank or showing any configured fallback. This assumes no more than three views exist. A longer picList was already capped at three slots by the if/else chain, so nothing changes there. The container stays hidden or visible based on length > 0 as before.

The like logic checks currentClickPosList and, when currentClickPos equals position, increments goodNumber. Since currentClickPos is never reset, every later bind of that row adds one again. I'll set currentClickPos to -1 right after the increment so it applies once. A test should rebind the same position several times and expect the count to rise by exactly one. It should also bind a one-picture comment into a holder that previously showed three, and expect the other two slots to be empty.